The startup task classes are cluttered with casts that do nothing. A value is cast to the type it already has, such as a RuntimeValue to RuntimeValue, a Map to Map, a List to List, or a context lookup to Object. These casts make the code harder to read and review. They should go while behaviour, ordering and context keys stay exactly as they are.

In configureHandlers, `restConfigValue` and `httpConfigValue` are declared as RuntimeValue but are cast to RuntimeValue again when passed to the ResteasyReactiveRuntimeRecorder constructor. `configurations` is a Map but is cast to Map for `configureHandlers`. The result of `context.getValue("proxykey1142")` is cast to Object and stored in an Object variable. Each of these casts targets the static type the expression already has, so each is a no-op. I can drop them without changing which overload is picked or what happens at runtime.

The cast on `context.getValue("proxykey1130")` to RuntimeValue is different. The lookup probably returns Object, so that cast narrows the type and has to stay. The same applies to the ShutdownContext cast elsewhere.

The other startup tasks repeat the same pattern: recorder constructors, listener lists and bean function maps. They get the same cleanup. In the shutdown task I will also rename `firstListener` and `lastListener` to say what they hold. Insertion order, the context keys and the Throwable handling stay as they are. A test should check that handlers are still configured and that the startup tasks still run unchanged. Compiling is the main check that only redundant casts were removed.